The home screen tests have two gaps. First, there is no coverage for what happens when a user taps the SOS entrance and refuses the phone-call permission. The screen should explain why it is asking, request only the call permission, and place no call when the user says no. Second, the test that checks a non-member's home screen asserts that certain dashboard requests were never made at all. That can break when earlier activity in the same shared backend already recorded those calls. The check should only count requests made after the home screen opened.

Right now `openHome` records how many calls the shared `TestBackend.server` has seen in a local `since`. It uses that only to wait until the dashboard's last request and `/user/device/getUserMatch` appear. The non-member test then uses `assertNull(TestBackend.server.lastCall(...))` for `/bc/home/getLastSysMessage` and the medical-order list. `lastCall` looks at the whole call history of a server that probably lives across the test class (there is `@BeforeClass`/`@AfterClass`). So if any other test in the run loaded a member's home first, those paths are already recorded and the assertion fails for reasons that have nothing to do with this screen.

My fix is to make `since` a field that `openHome` sets, and to add a small helper, `calledSinceOpening(path)`. It drops the first `since` calls and checks whether any later call hit that path. I could reset the server's history in `@Before` instead, but that might disturb seeded state or other tests that depend on it. Keeping the window keyed to the moment the screen opens matches how `openHome` already waits. With the helper in place, `assertNull` is unused, so its import goes.

The new test mirrors the existing SOS call test. It sets up a member, seeds one SOS contact, opens home waiting for `/bc/home/grade/statistics`, and clicks the third entrance item. Robolectric does not grant CALL_PHONE, so the fragment should ask for it. I wait until `lastRequestedPermission` is non-null. Then I check three things: the toast matches `R.string.request_call_permission`, the request contains exactly CALL_PHONE, and feeding the same request code back with PERMISSION_DENIED through `onRequestPermissionsResult` does not lead to a call.

One edge case is that an ACTION_CALL intent could be queued behind some other started activity. So rather than looking only at `nextStartedActivity` once, I drain the whole queue with `generateSequence` and assert that none of the intents is ACTION_CALL. Idling once after the denial lets any posted callback run before that check. The test should pin down the rationale toast, the exact permission list, and that no ACTION_CALL intent is ever started. It should not assume any particular follow-up UI after the refusal.